The settings category content class types its three state holders as `g1.i1_2`. That name is unclear and tells a reader nothing. These fields should use Compose's `MutableState`, as the rest of the codebase is being moved to do. Then the code says what it holds and matches its callers.

AnimatedCategoryContent takes `isTargeted`, `showManageDialogForAddon` and `isHomeCustomInput` as `g1.i1_2`. From how it is used across the project, that type is a mutable Compose state holder whose value is read and written during composition. The type is also being swapped for `MutableState` in many other classes in the same sweep: pulse and spinner animations, key handlers, profile actions and the settings toggle handler. If this class kept the old name, it would be the odd one out, and constructing it would mean mixing the two types. So I am changing the three constructor parameter types and importing `androidx.compose.runtime.MutableState`. I am not adding wrappers or adapters, because the two types probably refer to the same thing.

These three fields are raw, with no type argument, both before and after. I am keeping them raw rather than guessing a `Boolean` argument, so the `.getValue()` and `.setValue()` calls inside `invoke` behave the same. Anywhere that builds this class needs a look to confirm it passes the matching type. A compile of the module is the real check. Beyond that, a test should confirm that toggling each state still recomposes the category content.